The cloud tests and the file-tests suite each keep their own private copy of the helper that reads the file browser's listed names in order. The duplicated code can drift apart between the suites. One shared copy is wanted so every suite checks the listing the same way.

CloudTest and FilesTest each define a private static `names(FileBrowserActivity)`. It walks the browser's FileListAdapter from 0 to `getCount()`, casts each item to FileItem and collects `getName()`. The two copies do the same thing. Their private `click` helpers also use it, looking up a name's index before `performItemClick`. I am moving it into the shared TestSupport class as a public static method. That class already holds common helpers like `idle()` and the view finder. A base test class is the other option, but the suites already call into TestSupport statically, so a static helper fits better.

TestSupport needs imports for FileBrowserActivity, FileListAdapter, FileItem and ArrayList. Both suites drop the FileListAdapter, FileItem and ArrayList imports (keeping `java.util.List`) and call `TestSupport.names` instead. The behaviour stays the same, including an empty adapter yielding "[]", so the existing assertions on ordering are the test.